Buying the one-time unlock product in the app does not work properly. After a successful purchase of it, the app shows no success message and does not unlock the features. Only the subscription purchase is recognised. Users who pay once should get the same confirmation and unlocked state as subscribers. Purchases that are already acknowledged should not be sent for acknowledgement a second time.

In onPurchase, an OK response only calls checkPurchases for SKU_SUBS. A completed purchase of the one-time unlock product therefore falls through without the toast or setUnlock. I want the OK branch to accept either product, so I am adding a second checkPurchases call for SKU_UNLOCK joined with a logical or. Because of short-circuiting, the unlock product is only examined when no subscription matched. The other files probably need matching work: defining or exposing SKU_UNLOCK and launching a purchase flow for that product. I still need to check those.

While in checkPurchases I noticed a flaw in its branching. The old condition was "acknowledged and close" versus everything else. So with close set to false, an already acknowledged purchase went into the else branch and was acknowledged again. I am splitting the logic: acknowledge only when the purchase is not yet acknowledged, and end the connection for an acknowledged purchase only if close is set. I am updating the comment to match. A test should confirm three things: an unlock-only purchase shows the toast and unlocks; a subscription still does; and an acknowledged purchase checked with close false triggers no acknowledgePurchase call.